The login step's "next" and "cancel" buttons are built by creating an empty GuidedAction and assigning more than a dozen fields with unclear one-letter names and bare numbers. Nobody can tell from reading it what title, flags or input types a button gets, and any mistake would only show up as a button that does nothing. The same pattern repeats in the region picker, PIN-reset and exit-confirmation screens. I want these actions built in a readable way that states each property by name. The ids the click handler relies on must be kept, and the buttons must look and behave exactly as they do now.

Right now AuthorizationStepOneFragment builds two actions by poking fields directly. The login action lives behind a lazyUnsafe delegate so every caller gets one shared instance, and it gets id 1L. The cancel action is created in the actions callback with id 2L. Both then get the same run of assignments: nulls for the edit title, description, edit description and icon, 0 for what looks like the editable flag and the check set id, 524289 for the two input types, 1 for the two edit input types, and 112 for a flags field. Nothing in these names says which is which, so the code only works as long as every letter lines up.

I want to switch to GuidedAction.Builder and name each property: id, title, editTitle, description, editDescription, icon, editable(false), the four input types, checkSetId(0) and subActions(null). I take the 112 to be the enabled, focusable and auto-save-restore bits together, so I call those three setters and don't pass a raw mask. That reading needs a check against the library's flag constants. I could fold the shared setup into one helper, since it repeats word for word. But keeping each call written out in full makes it plain what each button gets, and it matches what I am doing in ChangeRegionGuidedStepFragment, ResetPinCodeVerificationFragment and ExitConfirmationFragment at the same time.

The Builder needs a Context, so I pass requireContext(). Inside the lazy block the code already calls getActivity(), so the fragment has to be attached at that point anyway. If it were detached, requireContext() would fail with a clearer error than a null activity would. The lazy block must still return one instance, because other code holds that reference. The comments about 1L and 2L stay next to the ids.

A test should build the actions and check that the ids are still 1L and 2L, since H8 dispatches on those values. It should also check that the titles come from the login_next and guided_step_message_cancel strings, that the actions are enabled, focusable and not editable, and that the input types match the old values. It should confirm that the lazy login action is the same instance on each call.